The coupon selection sheet calls order-helper methods named only `d`, `f` and `o`. Nobody can tell what each step of the coupon preview and revoke flow does. The calls should read clearly, and the flow must behave exactly as it does today.

In `SelectCouponFrag`, the `onPreview` callback of `couponListVM.useCoupons` first passes `resp` and 4 to `orderHelper.d`. Inside that block it checks whether any `revokeOwnerInfoList` entry has `boolArChargeOff == true`. If one does, it builds an `OrderCheckHelper` on the current activity and calls `o` with the title and message about the failed revoke, and the sheet stays open. Otherwise it calls `orderHelper.f(data, 7)`, which leads to the second `useCoupons` call with `isRevoke = true`. The one-letter names are unclear. From how they are used, `d` probably checks whether the discount changes, `f` checks coupons already in use, and `o` shows a tip dialog.

I will rename them to `checkModifyDiscount`, `checkUsedCoupon` and `showTip` and update the calls here. I will not add wrapper aliases, because that would leave both names in circulation. The arguments 4 and 7 and the control flow do not change. Every other caller of these helpers needs updating in step. Related files are also moving from getter and setter calls to property access, for example `storeHelper`, `newData` and `orderId`. A test should confirm that a charged-off owner entry shows the dialog and skips the revoke call, and that otherwise the revoke path still runs.